A connected socket that stops receiving data never drops. Idle periods are never treated as a timeout, and a slow payload read can throw on one short stall. The connection should disconnect only when nothing is read for longer than the configured timeout, and ride out brief stalls.

Right now the CONNECT branch reads a frame's payload in chunks of up to 32768 bytes, calling tcpSocket.inputStream.read directly. That call can throw a SocketTimeoutException. That probably happens on any short stall, even though lastReadTime says data arrived recently. The exception goes to the outer catch, which treats it differently from non-timeout failures. When no header is available, the branch just falls through, so an idle or dead peer never moves the state to DISCONNECT.

I want one rule based on the time since lastReadTime. Inside the payload loop I'll catch SocketTimeoutException. I rethrow it only when currentTimeMillis minus lastReadTime exceeds tcpSocket.timeout. Otherwise I treat it as zero bytes read and keep looping. A negative readLen still signals end of stream. In the branch where nothing is read, I add an else that calls setState(State.DISCONNECT) once that same gap is exceeded. I still need to check where lastReadTime is updated, and whether SocketTimeoutException is imported. Tests should cover three things: a stall shorter than the timeout still completes the frame, an idle socket disconnects after the timeout, and a stall past the timeout in the middle of a frame throws.